The folder management screen loses the selected items when it is opened with the file or folder ids passed as one comma-separated string rather than as a string list. Both forms should be accepted, so moving or copying selected items keeps working.

In onCreate the activity reads the "fids" and "folderIds" extras only with getStringArrayListExtra. If a caller puts either one in as a plain String, the typed getter probably fails the cast and returns null. fileIds or folderIds then ends up null, even though hasExtra was true. The selection that each nested instance is meant to carry to the final server call, or to the next child it opens, is quietly dropped. It is probably easier to make this screen tolerant than to track down and align every caller. So I check getStringExtra first. If it returns a value, I split it on commas. If not, I keep the array-list path unchanged.

I wrap Arrays.asList in a new ArrayList so the list stays resizable, as the old list was. Some edge cases remain. An empty string splits into a single empty id, and spaces around commas are not trimmed. Callers that pass a list are unaffected, and so are children opened with the list form. A test should launch the activity once with a comma string and once with a string list, and assert that both give the same ids.